Many setters in the User class take parameters whose names have nothing to do with what they set. setHomeNumber takes "email", setPrivacyEnabled takes "busy", setCollaborationEnabled takes "disabled", setNickName takes "lastName", and setClirMode takes the unclear "topixie". Anyone reading the class, its generated docs or an IDE signature hint is misled, and "disabled" even suggests the opposite of what the value does. Please give these parameters names that say what they hold, so the API reads honestly. Behaviour must not change: same fields assigned, same persistence and listener notification.

The User class implements IMutableUser, and a long run of its setters share one pattern. Each takes one argument, assigns it to a backing field, and usually calls persistUser(). Some do a little more. setClirMode runs the argument through ClirMode.parse and calls notifyForwardListeners() before persisting. setUnansweredCallCount hands its value to dashboard.setUnansweredCalls. The desktop and mobile license setters only assign, with no persist. The logic is fine. What is wrong is the parameter names.

The names do not describe the values. There is "service" for a personal mobile number, "email" for a home number and "address" for a colleague number. The booleans use "locked", "deleted", "admin", "verified", "registered" and "self". The worst case is setCollaborationEnabled(Boolean disabled), which stores the value straight into m_isCollaborationEnabled. The name says the opposite of the meaning, and someone could easily "fix" it by negating the value. setNickName(String lastName) invites the same mix-up with a last-name field, and "topixie" in setClirMode tells the reader nothing.

I am going with a plain rename, choosing names from what each method stores. Number setters get "number", enabled flags get "enabled", and setOxoImAvailable gets "available". setManualPresenceForwardDestination gets "destination", setUnansweredCallCount gets "count", setNickName gets "nickName" and setClirMode gets "clirMode". For setClirMode, I considered typing the parameter as ClirMode so callers parse it themselves. That would change the interface contract in IMutableUser and every caller, and it goes beyond a naming cleanup, so the String parameter and the parse stay inside the method. I also leave the boxed Boolean on setCollaborationEnabled and setPrivacyEnabled as it is. The Javadoc above setCollaborationEnabled already says null throws on unboxing and that setPrivacyEnabled behaves the same way. Switching to primitive boolean would alter the signature, so that is a separate decision.

Parameter names in Java are not part of the method signature or of overriding. The @Override methods still match IMutableUser whatever the interface names its parameters. Callers compile the same, and no other file needs to change for this to build. The interface itself probably has its own names, possibly the same misleading ones. That is worth a look for consistency, but the fix here is confined to this class. The one real hazard is the rename inside each body: every assignment has to use the new name. I need to make sure no stray reference to an old name stays, for example where an old name happens to match a field or another variable in scope. None of the new names collide with fields, since the fields use the m_ prefix or, in the two license cases, isDesktopLicenseEnabled and isMobileLicenseEnabled. nickName and the m_nickName field are distinct.

Edge cases stay as they were. Passing null to the boxed-Boolean setters behaves as the existing Javadoc describes. setClirMode still depends on ClirMode.parse for bad input. The license setters still do not persist. I am not touching any of that, although the missing persistUser() in the license setters might deserve a separate check.

No tests need to change, since behaviour is identical. A good existing or new test would confirm that each setter still lands in the matching getter. It would check that setCollaborationEnabled(true) leaves collaboration enabled rather than inverted, and that setHomeNumber stores into the home number and not elsewhere. It would also check that setClirMode still parses and notifies forward listeners. That guards against a future reader acting on the old misleading names.